The bot markdown renderers load inline images through DsGlideImagesPlugin, a copy of the Glide image plugin that the project keeps itself, and there are two of them, one per module. Maintaining these forks adds duplication and drift. The renderers should use the Glide image plugin that the Markwon library provides, with image loading behaving the same as it does now.

In BotMarkdownRenderer, imagePlugin builds an anonymous GlideStore. It loads each AsyncDrawable into a Glide RequestBuilder sized from DEFAULT_IMG_SIZE with a placeholder, and it also clears targets. It then hands that store to DsGlideImagesPlugin.create. The store's API, meaning the GlideStore interface with load and cancel-style methods plus a static create, appears to match Markwon's io.noties.markwon.image.glide.GlideImagesPlugin. So the switch should only need a different import and type name, and the override bodies stay as they are. The other module's renderer uses the same pattern with its own DsGlideImagesPlugin, so I change it the same way. I use the stock plugin directly rather than adding a wrapper or alias, because the forks seem to bring nothing the library lacks.

Things I still need to check: the markwon image-glide artifact must be a dependency of both modules, and nothing else should still reference DsGlideImagesPlugin before those classes can be deleted. I also want to confirm the library's GlideStore method signatures really match the overrides. A render test should check that a markdown image still shows the placeholder, resolves to the loaded drawable, and clears its target when cancelled.